The checklist index adapter no longer builds against the current JobData model. It reads the done and total verification counts, the done and total task counts, the total step count and the job-done flag as plain properties. JobData now exposes these as getter-style member functions. Other screens that use the same model have the same problem. I want the adapter working again with no visible change: the same "n of m" counts in each mode, the same title icon for finished jobs, and the same click rule in the verification modes.

The adapter's view holder fills txtItemEnd through setNofMString. The two verification modes use jobData.doneVerificationCount and totalVerificationCount, and the task mode uses doneTaskCount and totalTaskCount. defaultMode shows imgTxtTitle when isJobDone is true. onBindViewHolder builds the details text from totalTaskCount and totalStepCount through generateTasksString. canClick allows a click in MODE_VERIFICATION_CLEANER and MODE_VERIFICATION_HOST only when totalVerificationCount is greater than 0, and always allows it in other modes. These values are now exposed on JobData as functions like getTotalVerificationCount() and isJobDone(), probably because they are computed from the steps. Kotlin does not turn those into synthetic properties, so the current property reads fail to resolve.

The fix is to call the functions directly at every read site. I could add property wrappers on the model so callers stay unchanged. But jobId and title stay real properties, and other callers are already moving to plain jobId and title, so the model is settling on a split between stored fields as properties and derived values as functions. Matching that split keeps call sites honest about which values are computed. The multi-line call to generateTasksString is kept in its existing shape. Only the accessor changes.

Other files need the same update. The portrait progress activity reads steps and the per-step task counts. The report-problem screen and the checklist-selection fragment read steps and publisherData. Two helpers on cloudinary URL lists and note symbols are now called as plain functions instead of extensions. A test should bind one row in each mode and check the "n of m" text against the getters. It should also check that canClick returns false when the total verification count is 0 and true when it is 1, in both verification modes. Finally, it should check that the title icon appears only for done jobs.